Popup-style dialogs built on BottomBaseDialog cannot take over the whole window. The window is always WRAP_CONTENT in height and, unless full width is requested, only as wide as the smaller screen width. Subclasses that want to place their own content anywhere on screen, instead of sitting as a bottom sheet, need a way to ask for a window that fills the screen in both directions. They also need a separate hook to supply their enter animation.

Right now the window setup in BottomBaseDialog fixes height at WRAP_CONTENT. Width is MATCH_PARENT only when isFullWidth() is true, and otherwise it is wrapWidth, the smaller of the two screen width readings. A dialog that wants to position its own content freely over the whole window (a popup rather than a sheet) therefore gets a window sized to its content and gravity. Overriding isFullWidth() only fixes the width, so I add an opt-in flag, useCustomStyle(), defaulting to false. When true, it forces both height and width to MATCH_PARENT. Existing subclasses keep their current sizing. Gravity, padding and the dim flag are untouched.

For the animation, the chain is runEnterAnimation → getGravityAnimation → getEnterAnimation. Full-screen dialogs override getGravityAnimation. I want popup dialogs to have their own override point, so I put getAnimationRes() between getGravityAnimation and getEnterAnimation. Behavior is unchanged unless a subclass overrides it, and a getGravityAnimation override still takes precedence. The subclasses that adopt the flag probably need to override both new methods, and that is worth checking. A test should confirm the window is MATCH_PARENT in both dimensions with the flag on, that the old sizing holds with it off, and that overriding getAnimationRes alone changes the animation runEnterAnimation returns.